The setters on UserStats take a parameter named only `i`, and those on UserSettingsSubscriptionItem take one named only `z`. This hides which value each call sets in signatures, IDE hints and generated docs. Parameter names should match the fields they assign, so the setters read clearly and stay easy to maintain.

Right now each setter in UserStats, such as setCommentReplies, setProfileLikes and setReadArticles, takes an int called `i` and assigns it straight to the field of the same concept. The boolean setters in UserSettingsSubscriptionItem do the same with `z`. Behaviour is fine, but the names carry no meaning. Anyone reading a signature or a completion popup sees `setCommentsCount(int i)` and learns nothing from the parameter.

I'll rename each parameter to match its field and write the assignment through `this.` so the parameter doesn't shadow the field. I'm choosing that over a prefix like `value` or `newCount`, because matching names is the common Java setter convention. Parameter names aren't part of the binary signature, so callers don't change. The risk is forgetting `this.` on one assignment, which would turn it into a silent self-assignment. A simple set-then-get test per field would pin that down.